Deleting a single keyword from search history goes through a generic keyword-delete statement and an entity type that sit in loose packages, apart from the rest of the search-history storage. The search-history data should live together in one place, and deleting a keyword must keep working.

ReaderGroupTask, for its search-history delete kind, starts work on the Room database through b(). It then casts db.deleteStatement to DeleteKeywordStatement, takes the SQL statement from a(), binds the keyword to parameter 1, and always hands the statement back through c() in the outer finally. The search-history table is getting its own SearchHistoryDao in com.elritix.data.search.database. That DAO holds the insert adapter, a deleteStatement that is a DeleteAndUpdateQuery for "delete from search_keyword_history where keyword=?", and a clearStatement. SearchHistoryEntity moves into the same package. So this file has to import the entity from its new home and cast deleteStatement to DeleteAndUpdateQuery. The dedicated class is dropped, which saves keeping a one-off statement class alongside the shared query type.

The binding order and the release in finally stay as they are. Parameter 1 is still the keyword, which matches the single placeholder in the DAO's delete SQL. I should probably check the other places that used DeleteKeywordStatement or the old searchentity package. A test should pin down that deleting a keyword removes only that keyword's row and leaves the other history rows alone.